In InterstitialAdManager's load callback, the loaded interstitial is passed around under the name interstitialAd1. That name is hard to tell apart from the interstitialAd field it gets assigned to. The parameter should have a clear, descriptive name so the code reads plainly and a mix-up between the two is less likely. Behaviour must stay exactly the same.

Right now the anonymous load callback in InterstitialAdManager receives the ad in onAdLoaded as interstitialAd1 and forwards it to handleLoaded, which takes a parameter of that same name. handleLoaded assigns it to the interstitialAd field and then attaches the full-screen content callback. The only thing separating the parameter from the field is a trailing digit. That makes the assignment easy to misread, and a later edit could easily reference the wrong one. I'll rename the parameter to loadedAd in both methods. The name says what the value is, and it doesn't collide with the field.

This is purely a rename of local parameters. The onAdLoaded signature keeps its InterstitialAd type, so the override still matches. The field assignment and the setFullScreenContentCallback call on the field stay as they are. No other code refers to these parameter names, so nothing else has to follow. A test needs nothing new: after a load, the field should hold the loaded ad with the callback attached, just as before.